The screenshot result activity relies on an in-house SystemBarInsets wrapper for its system-bar inset types. Its view lookups also assume non-null results without saying so. The wrapper should give way to the standard AndroidX insets API, in line with the other activities that are moving off similar helpers. Required views should be declared explicitly, so that a missing view fails at the lookup rather than somewhere later. How the screen looks and behaves must not change. The status and navigation bars still show, and the open, close and share buttons still work.

Right now the activity's setup gets the window insets controller through WindowCompat and turns off light navigation bars. It then shows the status and navigation bars, taking the type masks from SystemBarInsets.Type. AndroidX already provides those masks through WindowInsetsCompat.Type, which is the type the controller expects. The wrapper is one more indirection that other screens are dropping; the video result and pro weekly activities are switching to WindowInsetsCompat as well. So I replace the import and refer to WindowInsetsCompat.Type.statusBars() and navigationBars(). I don't touch the appearance call or its ordering.

In initViews the fields imageView, container and shareButton are assigned from findViewById with the type inferred. The btnOpen and btnClose lookups are dereferenced right away. I think these fields are non-null, and the layout has to supply these views. So I add explicit type arguments (AppCompatImageView, ViewGroup, View) and assert with !!. A missing id then fails at the exact lookup, not later in code such as shareButton.visibility. Safe calls, the way MainMenuFragment uses them, don't suit this case: silently skipping the share or close button on this screen would hide a broken layout. progressBar keeps its current form, since it is handled differently.

Beyond the import and the view lookups, nothing else in this file needs to change. I should check that the project can use AppCompatImageView, and that nothing else in the file still depends on SystemBarInsets. A test should launch the activity and confirm three things: the system bars are visible, the screenshot image loads, and the open, close and share buttons respond. It should also check that share stays hidden when the image path matches the existing contains check.